The hand-built subtitle row in `SubtitleRowContent` declares its locals with unclear type names: `n2.k`, `a1_2`, `x_2` and `m3.h_2`. A reader cannot tell that these are the alignment, the measure policy, the node constructor and the node property setters. Those locals should be declared with the real Compose and Kotlin types instead, and the imports that only served the unclear names should go. Sibling composable classes that build nodes the same way should get the same treatment so they read alike. Runtime behaviour must stay exactly as it is.

Right now `SubtitleRowContent.invoke` builds a row node by hand. It takes `Alignment.Center` into a local typed `n2.k`. It gets a row measure policy from `z0_2.a(Arrangement.Start, CenterVertically, composer, 48)` and types it `a1_2`. It takes `ComposeUiNode.Constructor` into a local typed `x_2`, and it stores each of `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` in a local typed `m3.h_2`. Then it creates or reuses the node, applies the setters through `c_2.y`, and writes the key hash only when inserting or when `rememberedValue()` differs from `rowKeyHash`. The logic is fine. The problem is the declared types: none of them says what the value is, even though the right-hand sides are plainly Compose API values.

The fix is to state what each value already is. `Alignment.Center` is an `androidx.compose.ui.Alignment`. The result of `z0_2.a` goes into a `MeasurePolicy`, and the `MeasurePolicy` import is already in the file. `ComposeUiNode.Constructor` is a `Function0<ComposeUiNode>`. Each setter is a two-argument function that takes the node and a value and returns `Unit`. The setters take different value kinds: a policy, a locals map, an int hash and a modifier. So I type them with a star projection on the value slot, `Function2<ComposeUiNode, *, Unit>`. That lets one declared form cover all four without making up a shared value type. It may need checking that the star-projected type is still accepted where the setters are passed to `c_2.y` and `u_2.x`.

I write `kotlin.Function2` fully qualified rather than importing it. The class itself implements a `Function2<Composer, Int, Unit>`, and another file in the set imports `kotlin.jvm.functions.Function2`. Spelling the name out avoids any doubt about which `Function2` is meant. For `Function0` a plain import is enough. I also considered leaving the locals untyped and relying on inference. But explicit types are the point here: they document what each value is at the place where it is read.

The imports change to match. `a1_2` and `x_2` are no longer needed. `z0_2` stays because `z0_2.a` is still called to produce the policy. The odd helper names `n2.a_2.c`, `c_2.y` and `u_2.x` are left as they are. Their meaning is unclear to me, and renaming them is a separate job.

The same pattern appears in `InsurancePickerContent`, `PlaceholderContent` and `PreviewContentLambda`. They have the same row-policy locals, node factories and setter locals, and in one place the same `n2.k` alignment. I update those in step so the node-building code reads the same across files. Where a setter is passed inline without a local, no type annotation is needed.

There is nothing behavioural to cover, since every change is to a declared type or an import. The main check is that everything compiles with the new annotations. A composition test for the subtitle row, with and without the leading icon, should show the same layout as before. It should also show that the row still builds on both the inserting and reusing paths, and that the composite key hash is still written only under the inserting-or-changed condition.